ContactFavoritesRepository still takes its contacts from the old ContactDataStorage, while contact sync and the rest of the app are moving to the contact repository in cache2. Favorites should read from that same contact source, so there is one place that owns contact data.

Right now ContactFavoritesRepository gets a ContactDataStorage through its constructor and keeps it in the contactDatasource field. Its Dagger factory takes a provider of that same type. The sync side, ContactsSyncFactory and the provideContactsSync method, is moving from ContactStore to the cache2 ContactRepository. If favorites stays on the old storage, the app has two contact abstractions running side by side, and the old one probably has to keep a binding only for this class. I could leave the old type and put an adapter in front of it. It is simpler to switch the field type, the constructor parameter and the import to ContactRepository, and keep the field name so the class body barely changes.

What still needs a look is whether every method the favorites code calls on contactDatasource exists on ContactRepository with the same signature and the same Rx return types. ContactFavoritesRepositoryFactory has to change together with this class: the provider type, create and newInstance. The component wiring also needs a binding for ContactRepository. A test should build the repository with a ContactRepository holding known contacts and favorites settings, and check that the favorites search gives the same results as before.